The hand-written binder proxies, including the app-callbacks proxy, do not agree on where their death-listener and destroyable-stub types come from: most import them from an `ipc` package, while the audio service proxy uses a `remote` package. Callers cannot use one listener type across services, and the proxies depend on scattered copies of the same contract. All proxies should use the shared Remoter types, so that `registerProxyListener` takes a `RemoterProxyListener` everywhere. Binder-death reporting and stub cleanup should behave as they do today.

Right now `IPolyAppCallBacks_Proxy` imports `ipc.DestroyableStub` and `ipc.ProxyListener`. It uses the listener type in `registerProxyListener`, `unRegisterProxyListener`, and its private `DeathRecipient` (the field and the constructor). It casts binders from `stubMap` to `DestroyableStub` before calling `destroyStub()`, both when it removes a single stub and when it clears all of them during teardown. The logic is fine. What needs to change is the type it depends on, because the other proxies are moving to `remoter.RemoterStub` and `remoter.RemoterProxyListener`.

I am doing a straight type swap and leaving the surrounding code alone. `registerProxyListener` still unregisters first, wraps the listener in a `DeathRecipient`, and links to death. Unregistering still unlinks and nulls the inner reference. Both destroy paths still call `destroyStub()` under the `stubMap` lock. I considered a shim that adapts the old `ipc.ProxyListener`, but that would keep two contracts alive, which is what I am trying to get rid of.

One thing to watch: some proxies call `onProxyDead()` on the listener, while `IPolyAppListener_Proxy` still calls `onProxyDied()`. I need to check which method `RemoterProxyListener` actually declares, and make sure this file's `binderDied` calls a method that exists. The casts will also fail at runtime if any binder stored in `stubMap` is not a `RemoterStub`. The code that fills the map probably needs checking too. A test should register a listener, kill the remote binder, and assert that the listener is notified exactly once. It should also check that destroying a single stub, and destroying the whole proxy, calls `destroyStub()` and empties `stubMap`.